The screen host's lifecycle hooks now go by new names, covering load progress, GL setup, rendering, the loading and reloading screens, the load steps, blank frames and teardown. GameScreen still overrides the old names, so it no longer lines up with the host. Its @Override markers fail, or its hooks would never be called. GameScreen should plug into the host under the current vocabulary, the same way the other screens are being updated. It should also declare itself a game screen rather than a menu, so the host draws and updates it as the game.

GameScreen extends AppMenuHost and overrides a set of lifecycle hooks under their old names: updateLoading, postUpdate, onSurfaceCreated, onDrawFrame, drawOverlay, loadResources, unloadResources, onLoadStage, drawLoading, onLoadingStage, clearScreen and onDestroy. Each one carries @Override. Once the host's hooks are renamed, these methods either stop compiling or, at best, sit unused while the host calls its own defaults. Either way the game would lose its rendering, its staged loading and its teardown. The other scenes are moving to the same new names, so GameScreen has to follow.

The fix is to rename each override to its counterpart and leave the bodies alone. I have to pair them carefully, because the new names are not word-for-word translations. updateLoading becomes onLoadProgress and postUpdate becomes updateLate. onSurfaceCreated becomes initGLState and onDrawFrame becomes render. drawOverlay, which redraws the loading bar, becomes renderLoading. loadResources, which sets the clear colour and pauses TextureCache, becomes createLoadingScreen, and unloadResources becomes releaseLoadingScreen. The staged onLoadStage becomes loadStep. drawLoading becomes renderReloading, and onLoadingStage, the getLoadStage switch for the reload path, becomes reloadStep. clearScreen becomes renderBlank and onDestroy becomes destroy. Swapping any two of these would still compile, because several share the signature (GL10). The result would be subtly wrong, for example the reload steps running on first load. So I match each body by what it does, not by position.

I could keep the old methods as thin forwarders to the new ones, but I'd rather not. @Override is the only thing guarding against a hook that silently goes dead. Forwarders would leave two vocabularies in one class and hide the next rename. A straight rename lets the compiler confirm every hook is really wired.

The teardown needs one extra edit. destroy ends with a super call into the host's own teardown. The comment there says this must come last, after the static fields are cleared, so a later screen doesn't see stale sprites. That call has to become super.destroy(gl). Otherwise it either fails to compile or reaches something that no longer does the host's teardown. The order inside stays as it is: the game is released first, the wait comes before GL objects are freed, and the host runs at the end.

Separately, the host probably decides from a mode field whether a screen is drawn and updated as a menu or as the game. GameScreen doesn't set it today and relies on whatever the default is. I'll set it to 0 at the start of the constructor, before the input setup, with a short comment saying this is a game screen. I'm inferring what 0 means from the host's convention, so I still need to confirm that value in AppMenuHost before relying on it.

Menu subclasses elsewhere are probably getting the matching rename of their build methods. I should check that nothing still calls the old names. A test should pin down that the host reaches each GameScreen hook in the right phase: first load through loadStep, reload through reloadStep with renderReloading, and the loading bar through renderLoading and onLoadProgress. It should also check that destroy still runs the host teardown after the statics are cleared, and that a new GameScreen reports the game mode rather than the menu mode.